The dialog fragments in this module still cast every `findViewById` result explicitly, for example to `Button` or `WebView`. Those casts are redundant because the lookup already returns the right type, and they clutter the code and trigger lint warnings. Drop them, with no change in behaviour.

In `PrivacyDetailDialogFragment.onCreateView` I inflate the agreement detail layout and then fetch the cancel button, the positive button and the `content_wb` web view, each through an explicit `(Button)` or `(WebView)` cast on `rootView.findViewById`. The assignment target already fixes the type, so the compiler can infer it, which probably holds because the project's compile SDK has the generic `findViewById` signature. That makes the casts pure noise. I delete them and leave the declared local types as they are. The listeners, `loadUrl(targetUrl)` and the return value stay untouched.

The same pattern appears in the sibling fragments, both agreement and privacy, detail and tip variants, including the field assignments in `AgreementTip1DialogFragment`. I clean them all in one pass so the module stays consistent. The inline `((TextView) ...).setText` expressions have to keep their casts, because no assignment target supplies the type there. No new tests are needed beyond the build compiling, since runtime behaviour is identical.